Adblock language lists can stop updating for good. When the backend reports a newer list, its update time is recorded right away, before the list is downloaded. If the download or the cache write then fails, later checks treat that list as current and never fetch it again. The new time should count only once the list file is written.

Right now `LanguageFilter.updateFilters` compares the stored filter time with the backend's `updateTime`. When the backend's time is newer, it writes that time to preferences straight away and queues the URL. On the download side, after `writeFile` succeeds, the code reads the stored subscription update time and writes the same value back, so that step does nothing. The result is that the time is committed before any data exists. A failed download still leaves the list marked as up to date.

I am splitting the time into two values inside the adblock preference group. `LanguageFilter` records the newer time as a pending value (`saveTempRuleTime`) and still compares against the committed one (`getRuleTime`). The success branch after `writeFile` promotes the pending value with `getTempRuleTime`/`saveRuleTime`, and only then reloads rules. I am also moving the rest of this file's calls (`getSubscriptions`, the overall update time in `call`) to `getAdblockPrefs()` as part of the wider preferences split.

One edge case needs a look. When the URL is empty, `LanguageFilter`'s comment says the stored time advances so that update is skipped. With the new split, nothing is downloaded in that case, so the committed time probably no longer advances, and that comment or behaviour should be checked.

A test should cover two paths. First, a newer backend time followed by a failed write must still be seen as outdated on the next check. Second, a successful write must leave the committed time equal to the pending one.